Applications resolved from the repository carry a launch activity that is never known. A repository name turns into "package/null", and device code has to treat the literal "null" as a missing activity. Repository entries should describe only the package, version and flags, with no activity.

Today resolveApplication looks up a plain name in ApplicationRepository. It builds the package and getActivityName() joined by a slash. But ApplicationRepository creates every ApplicationEntry with null for the activity, so a repository lookup always yields "pkg/null". setCurrentApplication then splits on the first slash and turns the string "null" back into a null activityName. The activity field is dead data, and the string round-trip only hides that. Rather than keep the field and fix the concatenation, I am dropping activityName from ApplicationEntry and its constructor. The repository passes package, versionName, version, managed and prebuilt. resolveApplication returns just the package for a repository hit, and names with a slash or the "cloud:" prefix are handled as before.

With no "null" ever produced, setCurrentApplication can take everything after the first slash as the activity. One edge case needs a check: a caller passing "pkg/null" explicitly would now get an activity named "null". No other caller of the ApplicationEntry constructor needs updating. AppData switches to Lombok getters along the way. Tests should pin that a repository name resolves to the bare package with a null activityName, that "pkg/act" keeps its activity, and that "cloud:" is stripped.